PointRenderable and PointCollidable still type their geometry as the old Geometry interface, but PointGeometry now implements Destroyable, so point geometry no longer fits these constructors. PointRenderable also doesn't expose its material instance the way the renderable contract expects. Both need fixing.

Today PointRenderable stores a `Geometry` field and takes a `Geometry` in its constructor, then casts it to `PointGeometry` to reach `nativeGeometry`. Now that `PointGeometry` implements `Destroyable` instead of `Geometry`, that signature no longer describes what callers actually pass. I'll switch the field and the parameter to `Destroyable`, the same change being made in PointCollidable. I'll keep the cast and its documented ClassCastException rather than narrowing the parameter to `PointGeometry`, so the shape matches the collidable. Callers that pass a `Geometry` reference need a look, and so does any code that reads `.geometry` expecting the old type.

I'm also adding a `getMaterialInstance()` override that returns the stored `materialInstance` field. That is probably now required by `Renderable`, mirroring the native renderable interface. The field stays public and mutable, so the getter should reflect later reassignments. A test should check that building with a `PointGeometry` works, that a non-point `Destroyable` throws ClassCastException, and that the getter returns the current material.